The SDK's accessor for the component that tracks startup dependencies such as "user_agent", "ipv6", "oaid" and "install_referrer" is called a task manager. What it actually returns is a DependConfigManager, which only records readiness and releases waiting work. That name misleads anyone reading the user-agent, IPv6, OAID and install code about what they are talking to. The accessor should be named after the dependency manager it returns, and every caller across the SDK should use that name. Readiness signalling and waiting behaviour must stay exactly as they are today.

Right now every place in this class that releases or checks the "user_agent" dependency goes through SolarEngine.getInstance().getTaskManager(). It then calls notifyReady("user_agent") or getDependency("user_agent") on the result. The install code stores that result in a local typed as DependConfigManager and even names the local taskManager, so the accessor returns the dependency configuration manager under a different name. Nothing is broken at runtime. The problem is that the name suggests a scheduler or executor, while the object only holds named dependencies and their ready state.

I want to rename the accessor on SolarEngine so it matches its return type, and point every caller at the new name. I could keep getTaskManager as a second name delegating to the new one, but that leaves two names for the same object and leaves the misleading one in circulation. The callers are all inside the SDK: install, IPv6, OAID, the OAID plugin bridge, the fetch callback and the install referrer. So switching them all in one go is manageable. Whether the old accessor still has outside users needs a look before I drop it outright.

In this class the work is mechanical, but I want to keep every exit path exactly as it is. The branches that mark "user_agent" ready stay as they are:
- when enableUA is off
- when a cached UA is found
- when the context is null
- when userAgentAttempts reaches MAX_ATTEMPTS
- after the request completes and the result is written to preferences
- when requestUserAgent is skipped because isUserAgentEnabled() is false

The in-flight case still returns "" without marking ready. releaseUserAgentTask still fetches the dependency and calls notifyReady only if it exists and is not yet ready, so repeated calls stay harmless. The Chinese comment about notifying the task manager describes the intent, and I'll leave it.

Beyond this file, the SolarEngine accessor itself has to be renamed. I also need to search the whole project for any leftover getTaskManager call, since any I miss will fail to compile once the old name is gone. The other modules change the same way. InstallManager's local also gets renamed to match, which removes the last identifier where the object is called a task manager.

Since the behaviour is meant to be identical, the tests should pin the readiness contract rather than the name. Each exit of getUserAgent should leave "user_agent" ready, except the in-flight case, which should leave it pending until completion or timeout. releaseUserAgentTask should be idempotent. requestUserAgent with UA disabled should mark the dependency ready without starting a request. A successful build with no remaining references to the old accessor covers the rest.